The seller app's update check compares version names as plain strings, so a server version of 1.10 does not count as newer than an installed 1.9, and no update is offered. Dotted versions should compare part by part. When the check fails, it should also tell the user.

In the update response handler, version.compareToIgnoreCase(mSoftwareCodeStr) > 0 decides whether to set the APK URL and show the update dialog. A lexicographic compare reads "1.10" as less than "1.9" because '1' sorts before '9', so once a part reaches two digits, real updates are missed. Any JSONException is only printed, so the user gets no feedback at all.

I'll write a small static helper that splits both strings on dots. It walks the longer array, treating a missing part as empty. Within a part, more characters means greater. Only equal-length parts fall back to compareToIgnoreCase. This avoids Integer.parseInt, which would throw on odd suffixes. One edge case: "1.0" against "1" counts "1.0" as newer, because an empty part loses, and that is acceptable. The catch block also gets a "检查更新失败" toast. A test should set the installed versionName to 1.9 and the server version to 1.10, then expect the "检测到新版本" dialog.